Across the adapters and activities, views are fetched with findViewById and then cast to a concrete view type. This is the older, noisier idiom. We want typed lookups instead, with the failure behaviour for a missing id described accurately, so the code is cleaner and the comments are correct.

In NotificationsAdapter's row builder, after list_notification is inflated, three TextViews are fetched: notificationTitle, notificationDate and notificationDescription. Each is fetched with findViewById and cast with "as TextView". The current comment says each cast throws if the layout lacks the id. That matches the cast form. The generic form findViewById<TextView> removes the casts and states the expected type at the call site. The same conversion is happening in OrdersAdapter, TransactionsAdapter, AccountOrderItems and AccountMobile, so this file should match them.

The edge case is the missing id. With the generic call, the lookup hands back null rather than failing right there. The crash moves to the line that sets the text, where titleText.text and the others are assigned, and the comment must say that. I will reword it the same way as OrdersAdapter's. Behaviour for a layout that does contain the ids stays the same. A test should inflate list_notification and check that title, date and description text land in the right views for a given position.